On the book shelf, if a pull-to-refresh fails (for example, the server is unreachable), the next "load more" does not behave correctly: it appears to fetch the wrong page instead of the one after what is already listed. After a failed refresh, loading more should append the next page. A later successful refresh should also let paging continue normally.

In the fragment's load callbacks, both failure paths unconditionally decrement `pageIndex`. The comment says this rolls back the advance made in `onBGARefreshLayoutBeginLoadingMore`. A first load or a refresh runs at page 0 and advances nothing, though, so a failed refresh leaves `pageIndex` at -1. The next load-more then probably requests offset 0 again instead of page 1, so it re-fetches the first page rather than the next one. The fix is to roll back only when `pageIndex > 0`, in both callbacks. I prefer this to resetting `pageIndex` to zero, because a failed load-more at page N still needs to step back to N-1. The second path's comment says it also sets `hasMore` false to stop further load-more attempts. A successful refresh at page 0 never restores that flag, so I set `hasMore = true` in that branch. Otherwise one failure could disable paging until the fragment is recreated.

The test should use a page size of 1 and refresh once to get one item. It should then clear the cache directory so nothing is served from cache. Next it points `readdog.server` at a started-then-stopped `BookServer`, refreshes so the request fails, and restores the real server. Finally it calls `beginLoadingMore` and expects the adapter to hold exactly two items.